The activities are full of redundant noise: casts on findViewById results that the generic return type already covers, and fully qualified `KycUpdateBtnActivity.this.` prefixes on calls inside click listeners. This boilerplate hides the actual logic. The code should read cleanly, and its behaviour should stay exactly as it is.

In KycUpdateBtnActivity's onCreate, main_recyclerView is assigned from `(RecyclerView) findViewById(R.id.recycleView)`. Since findViewById is generic, the cast adds nothing. The back button's onClick calls `KycUpdateBtnActivity.this.startActivity(new Intent(KycUpdateBtnActivity.this.getApplicationContext(), StartActivity.class))`. Inside an anonymous View.OnClickListener, a plain startActivity and getApplicationContext already resolve to the enclosing activity, because the listener has no methods with those names. So I can drop both qualifiers and the cast. The navigation stays the same: StartActivity still opens, this activity is not finished, and the existing comment stays accurate. I'm keeping the anonymous class rather than converting to a lambda, so the change remains a pure cleanup.

The same pattern shows up in KycAdviceBtnActivity, StartActivity, SkipActivity, CompleteStep1/2, ActivityMainBlog, ActivityMainPage and ExitActivity. Where a LinearLayout import exists only for a cast, it becomes unused and should go. Removing a cast on an argument relies on inference, so for the calls into Custom that lose their LinearLayout cast, the helpers' parameter types still need a check. No new test is needed. Building the project and confirming the back button still opens StartActivity covers it.